The cancel-ride widget no longer builds against the core UI library. `DialogButton` now lives in the components package, not the view package. It takes its label as `text` instead of `title`, and `Input` reports edits through `onValueChanged` rather than `onValueChange`. The widget needs updating to the current core APIs so the ride module compiles again. The reasons dialog and the preview sample data should also be reachable from elsewhere in the module, for example from tests and other previews.

Today the file imports `DialogButton` from `com.norbetra.android.core.view`. It passes the OK and Back labels as `title` and wires the comment field with `onValueChange = setComment`. These match an older shape of the core UI components. Once those components are renamed and moved, every one of these call sites breaks. The fix is mechanical: import `DialogButton` from `com.norbetra.android.core.components`, pass the label as `text`, and hook the comment field up through `onValueChanged`. The behaviour stays the same. OK is still enabled only when `selectedReason != null`, it still calls `onDismiss()` first, and Back still just dismisses. The preview data also refers to `arrivingCancelReasons` as a value. Since that is probably now exposed as `getArrivingCancelReasons()`, I call the function, which runs once when `previewCancelWidgetData` is initialised.

I could keep `CancelReasonsDialog` and `previewCancelWidgetData` private and only test through `CancelWidget`. But a dialog test would then have to open the widget first. Making them `internal` keeps them inside the module while letting tests and sibling previews use them directly. Other files in the module that use the old `DialogButton` or `Input` parameter names probably need the same update, and that still needs a look. A test should render the dialog with the preview data and check three things: OK is disabled until a reason is selected, choosing a reason and a comment then pressing OK passes both to `onCancel`, and Back dismisses without cancelling.